ParamWrapper's recomposition callback calls FormComponents.ItemSearchList and FormComponents.TitleBar with arguments typed differently from what those functions declare, so the call sites no longer line up. The search list and title bar need to redraw correctly when their scope restarts.

Today, kind 0 casts the stored handler to functions.ClickHandler before calling ItemSearchList. Kind 1 casts value to modifiers.Modifier and passes the ComposableLambda content to TitleBar. In both cases composer2 goes in without a cast. The FormComponents parameters now use other types, whose names are unclear: D3.c_2 for the callback, h0.o_2 for the modifier, d0.a_2 for the content lambda and V.p_2 for the composer. Sibling callers such as ComposeAction, DialogWrapper and TypefaceProvider are being moved to those same casts. I could add overloads or an adapter in FormComponents to keep the old types working. I would rather match one signature everywhere than carry two.

The casts are checked at runtime, so a handler that is not a D3.c_2 at runtime would throw ClassCastException during recomposition. It still needs checking whether ComposableLambda is assignable to d0.a_2. The flags handling is left as is, including updateChangedFlags(flags | 1). A test should restart the scope for kinds 0 and 1 and confirm that each component renders without a cast failure.